The playlist managers and the activities that ask for a playlist load all hard-code the one-day default age as the raw number 86400000. It is hard to read and easy to mistype. The default should be stated as a clear one-day duration everywhere, with behavior unchanged.

In Radio192233_PlaylistManager, the intent handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A trailing comment explains that this is one day, and it passes the result to loadPlaylist. The number is correct, but it only makes sense because of the comment. The same literal is repeated across many sibling playlist managers and in the activities' loadPlaylist and startPlaylistLoad calls, so a typo in any one copy would be hard to spot.

Android already has a framework constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils and use that constant in place of the literal. That is better than declaring a private constant in each class, because the classes are largely duplicates and would each need their own copy. The value is the same long, so getLongExtra keeps the same default, and an explicit extra, including zero, still overrides it. Some sibling files write the default as an int literal, and those switch to the long constant too. A test only needs to confirm that an intent with no max-age extra still yields a one-day limit.